The access point model's "removed" state is changing from a method call to a property, and this view model still calls it as a method, so it no longer fits the updated model. The pairing checks should keep treating a removed related access point exactly as before.

In DeviceEditItemViewModel, two `when` blocks check whether any entry in relatedApList is removed. One returns false. The other picks R.string.accessPoint_details_notPaired as the label. Both call `isRemoved()` as a function. The access point type's removed flag is probably becoming a Kotlin property, so those call sites stop compiling. I read them as `it.isRemoved` instead. I could add a function-style wrapper on the model to keep the old calls working, but that would leave two ways to ask the same question. Updating the callers is cleaner.

The order of checks in both blocks stays the same: empty list first, then any removed entry, then the else branch. So behaviour should not change. Other callers of the old method elsewhere in the project still need a look and the same update. A test should pin down that a list holding one removed access point gives false from the first block and the not-paired string from the second, and that an empty list gives the same results.